On the fans list screen, when a "load more" request fails or the server returns an error, the next load-more attempt skips the page that failed, so some fans never appear in the list. A retry after a failure should ask for that same page again.

In FansActivity, the load-more listener increments mPage before calling getDataList(). The onError and onFail callbacks only finish the refresh and load-more animations, and onError also shows a toast. Nothing undoes the increment, so after one failed page the next scroll asks for the page after it, and the missing page is lost until a full refresh. The fix is to step mPage back by one in both onError and onFail. Incrementing only on success would also work, but then mPage would mean something different inside getDataList, and other paths that read it would probably need a look.

The decrement is guarded by mPage > 1, so a failed first load or refresh never drives the page below 1. I keep the comment above the increment in step with the new behaviour. A test should make a load-more fail with an error and then with a plain failure, and confirm that the next request asks for the same page number. It should also confirm that a failure on the first page leaves mPage at 1.